In the LPBAM service, switching the active configuration away from a low-power application and then selecting it again should bring back its default queue. That queue has no modes, so the post-check should still flag it as empty. Without this, the design check can go quiet after reselection and a half-finished design is no longer reported.

An existing test opens the application, runs `runPostCheck`, and expects a single `emptyQueue("Queue1")` diagnostic from `getPostCheckResult`. I want the same to hold after the user selects `""` as the active configuration and then "LowPowerApp" again. I suspect the queue list is rebuilt or dropped when the configuration changes. If that happens, reselection would come back with no queues or with a fresh queue that the check misses. I still need to look at how `setActiveConfiguration` restores the application's state.

The test should pin down three things. Both `setActiveConfiguration` calls return true. After reselection, `getQueues()` holds exactly one queue. The post-check then reports exactly `emptyQueue("Queue1")`, with the same name and no extra or duplicated entries. Checking the queue count catches a reselection that adds a second default queue on top of the restored one. Checking the diagnostic catches a queue that is restored but ignored by the check. I reuse `openApplication()` so the setup matches the other design-check tests.